The ktx helpers in modular_base are being reorganized. MiscHelper becomes a top-level import from the ktx package instead of sitting inside CommonKtx. The text-watcher DSL is renamed. Callers such as GaugingQuestionsActivity need to follow the new API so the modules keep compiling, with no change in behaviour.

GaugingQuestionsActivity currently imports CommonKtx and reaches the helper as CommonKtx.MiscHelper.dispatch(3) inside the observer's onChanged. It does this just before it starts GaugingReportNewActivity. Once MiscHelper is exposed directly from com.cynelin.cosmetology.modular_base.ktx, that nested path probably no longer resolves. So I'll swap the import to MiscHelper and call MiscHelper.dispatch(3) with the same argument. The order stays as it is: dismissLoading, then dispatch, then setting bean.type, then the start call. I won't add a compatibility alias in CommonKtx, because a clean rename keeps a single entry point.

Other modules are moving from addTextWatcher to textWatcher at the same time. Their afterTextChanged and onTextChanged blocks become setAfterTextChangedListener and setOnTextChangedListener. CommunitySearchActivity's comment says it relies on onTextChanged running before afterTextChanged, and the new DSL must keep that order. Any remaining CommonKtx.MiscHelper callers still need a look. The compile itself is the main check, along with confirming that the gauging flow still dispatches 3 before it opens the report screen.